The map-pick screen no longer builds against the current base activity and dependency-injection component. The other screens have moved to the current component builder API and the non-generic base activity, but this screen still uses the old generic base class and the old builder calls. That breaks compilation. It should build and inject its presenter the same way the other screens do, and its location cleanup on release should keep working.

MapPickActivity extends BaseActivity with the View2 and Presenter type arguments. It injects MapPickPresenter through CrmComponent.builder() using appComponent(...), componentModule(...) and ComponentModule().withView(this). It also overrides releasePresenter as protected. The other activities now extend a plain BaseActivity. They build through CrmComponent.builder().setAppComponent2(...).setComponentModule(...), and each uses a screen-specific setter on ComponentModule, such as setStoreList or setExpressList, in place of withView. So I drop the type arguments and switch to those builder calls, using the map-specific setter setMap(this). releasePresenter becomes public, which is probably how the base class declares it now, because a narrower override would not compile. I still need to check that against BaseActivity.

The injection call stays ahead of LocationPermissionHelper.checkAndStart and the info-window adapter setup, because both reach into presenter. The releasePresenter override still calls super and then tears down locationClient when it is non-null. I keep the class on MapPickContract.View2. Whether the contract's view interface was renamed, as happened on other screens, needs a look. A check should show that the presenter is non-null after loadData and that releasePresenter clears the location client.